The scene log screen is empty today. Opening it shows only a title and nothing else, so users cannot see whether their scenes actually ran. It should list the current home's scene execution records, newest first. Each entry should give the scene's name, when it ran, and whether it succeeded. Users can then check that their automations work.

The binding for acitivty_scene_log currently holds only the root ConstraintLayout. Its comment says it keeps no child views and checks only the root. Its bind method requires a non-null view and casts it to ConstraintLayout. SceneLogsActivity gets that binding, but its init does nothing, so there is nothing to fill. To list records, the activity needs the layout's RecyclerView. I'm giving the binding a public recyclerView field, taking it as a second constructor argument, and looking it up with findViewById(R.id.recyclerView) in bind. Then init can set a LinearLayoutManager and an adapter, observe the view model's scene logs, and trigger a load.

The lookup only works if the layout has a RecyclerView with id recyclerView. That needs a look in the XML. If it's missing, findViewById returns null, and the @NonNull field will throw later in init rather than at bind. The "rootView" null check stays unchanged. Elsewhere, AutomationViewModel needs getSceneLogs and loadSceneLogs, and the row layout and strings need adding. A test should bind the inflated layout and assert that recyclerView is non-null.